Several configuration dialogs (peak, sensor zero, device, print formatter and others) keep the configuration they were opened with in a field called currentBGCfg. The "BG" apparently belongs to one particular configuration type, but the name was copied into dialogs that have nothing to do with it. Constructor parameters carry the same name. In the peak dialog, the values parsed in ok() sit in terse locals, ssid and bspeed. The names mislead readers and make the dialogs harder to follow. The names should describe what the values hold, with no change in behaviour.

In JDialogPeakConfig the constructor stores the passed SCMdlPeakConfig in the final field currentBGCfg. It assigns the same object to result, so a cancel or close hands back the caller's own object, and it fills the sensor ID and sample speed text fields from that object. ok() parses both fields into ssid and bspeed and reports "Invalid number format" on failure. It then builds a new SCMdlPeakConfig from the parsed values plus the op mode copied from currentBGCfg, sets dialogStatus to 0 and hides the dialog. None of this is wrong. The trouble is only the names: currentBGCfg hints at a config type this dialog does not handle, and ssid/bspeed do not say that they are the sensor ID and the sample speed.

I rename the field to currentCfg, which is generic, and the locals to sensorID and sampleSpeed, matching the text fields and setters they feed. I do the same field rename across the sibling dialogs so they stay consistent: JDialogZeroConfiguration, JDialogDeviceConfiguration (all three constructors) and JDialogPrintFormatterConfig. Where a constructor parameter shares the name, I rename it too. Comments that mention the old name need updating so they still describe the code. The field sits in a "do not modify" declaration block, probably kept by a form editor. I need to check that the editor's form metadata does not refer to the field, or the next regeneration could bring the old name back.

Being a pure rename, the risk is a missed reference. Compilation catches any missed code reference. Search for leftovers in comments. Existing tests, if any, should pass unchanged. A useful check confirms that cancel still returns the very object passed in, and that OK returns a new object carrying the parsed sensor ID and sample speed with the original op mode.